After assigning blukiis, the follow-up full synchronization never runs, and the app stays stuck in the "synchronizing" state. Newly assigned devices' config data is never fetched. The full sync should actually run after a successful assign and end the running state normally.

Today the `synchronizing` field in MainReceiver is set and cleared only in onReceive, by the ACTION_SYNCHRONIZE_RUNNING and ACTION_SYNCHRONIZE_DONE cases. The assign flow probably broadcasts RUNNING, which sets the flag. When the assign finishes, it sends ACTION_ASSIGN_BLUKIIS_DONE and calls synchronizeDataAsync(false, null). That sync most likely sees `synchronizing` still true and skips itself. Because of that it never sends DONE, and nothing else clears the flag, so the running state never ends and the new devices' config isn't stored.

The narrowest fix is to clear `synchronizing` right before the follow-up sync call in the assign-complete path. The other option is to give synchronizeDataAsync a force parameter. That touches a shared entry point for one caller. I'll update the field's doc comment, since it no longer holds that only onReceive touches the flag. Whether the assign's RUNNING is really what sets the flag, and how synchronizeDataAsync checks it, still needs a look. A test should assign blukiis, then assert that a full sync starts and a SYNCHRONIZE_DONE follows.